Several UI test classes each carry their own private copies of the same three helpers: one that opens an entry in the home app box (scrolling the grid to it first), one that counts the rows of the pull-to-refresh list without its header and footer, and one that reads the text of a named text view. The copies already differ, since some have doc comments and some do not. They also pull the same vendor and widget imports into every test. These helpers should be shared by all tests so each test reads as steps only, and a fix to any helper applies everywhere.

Right now WorkAttendanceTest has three private helpers. openApp waits for "appbox_gridview", casts it to a GridView, walks its items comparing each AppBoxData's getMenu_name() to the wanted name and calls setSelection on a match. It then waits for the entry and taps it. rows() unwraps the PullToRefreshListView "general_pullToRefreshListView" to its ListView and subtracts the header and footer counts from getCount(). text(id) casts a found view to TextView and returns its text. AssetsTest has the same three almost word for word, and AnnouncementTest calls rows() and text() as well. The Host test rule already owns find, tap, waitForView and shows, so these helpers belong there.

I'll add text(name), rows(name) and openApp(name) as public methods on Host. rows takes the list's name rather than hard-coding "general_pullToRefreshListView". Every current caller uses that one id, but a Host method that silently assumes it would be a trap for a screen with a differently named list. Callers then write host.rows("general_pullToRefreshListView"). That is wordier, but it says exactly which list is being counted.

The harder point is openApp's failure handling. In the tests it used assertTrue from JUnit on the waitForView results. Host is a TestRule and not a test, so it will throw IllegalStateException with a message instead: "no app box" when the grid never appears, and "no app box entry " plus the name when the entry never becomes visible. Either way the test still fails where the old assertion did. The message now also names what was missing, which the bare assertTrue never did. The scan loop stays as it is. It calls setSelection on every match rather than stopping at the first, so duplicate names end up selecting the last one, as before. It also still casts every grid item to AppBoxData, so a grid holding anything else would fail on the cast exactly as today.

Host gains the imports for GridView, ListView, AppBoxData and PullToRefreshListView, and the test classes drop them, along with TextView wherever it was only used by text(). In WorkAttendanceTest that leaves View, AdapterView and NumberPicker still in use for pickDate and the contact row. Every call site changes from openApp, rows() and text() to the host. versions. That covers openNewApplication, the paging test's loop and its asserts, and the detail assertions for the leave type, the times, the day count, the approver name and the status. AssetsTest and AnnouncementTest get the same treatment. AssetsTest also gets a small openFormAtItsCategory helper that builds on host.openApp, and AnnouncementTest loses its unused HeaderViewListAdapter import.

The paging logic itself does not change. The tests still expect 10 rows after the first page. They swipe up to three times while fewer than 11 rows show, waiting up to 2000 ms each time, and then require exactly 11. The announcement test keeps its own bounds of 10, 12, 2 stored and 0 after switching to sent announcements. Only the way rows are counted moves.

For verification, the rewritten suites are the test: WorkAttendanceTest, AssetsTest and AnnouncementTest should pass unchanged in behaviour. That pins down that host.rows still excludes headers and footers, since the page sizes of 10 and 11 would break otherwise. It also pins down that host.text returns the plain text, through values such as "2099-3-1上午" and "待审批". Any other test class that still defines its own copy of these helpers probably should be switched over too. That still needs a look across the rest of the suite.